The shop item list crashes with a NullPointerException when an item arrives without a source value, because the source code is compared by calling a method on it. Items with a missing source should render like any other unrecognised source instead of crashing the list.

In the adapter's convert logic, `source` is compared with `source.equals("02")`, then `source.equals("01")` and `source.equals("03")`. If the item's source is null, the first call throws before any text is set, and the whole list fails to bind. The comment says other sources get a zero-length badge, so a null source should fall into that else branch: an empty `sourceTemp` followed by the item name in the SpannableString. Flipping each comparison to call equals on the literal, as in `"02".equals(source)`, gives that result with the least change. An explicit null guard or `TextUtils.equals` would also work. The literal-first form keeps each condition readable and needs no extra branch.

The inner `TextUtils.isEmpty(source)` check inside the "02" branch stays as it is. It is redundant there, but harmless. A test should bind an item with a null source and check that there is no crash and the intro shows just the item name. It should also check that "01", "02" and "03" still get their existing text.